A SKU's gift can carry a list of attributes (for example a colour), but that list does not come through reliably when a gift is passed through a Parcel, as happens with intent extras or saved state. Writing it can fail or leave the copy incomplete. A gift, together with its attributes and its other fields such as inventory, should come out of a Parcel exactly as it went in, so screens that receive it show the right details.

GbomAttr is currently a JSON-only class. Its own comment says it has no Parcelable form, and id, orderNum, attrValueCode and attrId have no accessors, so only readJson sets them. Any Parcelable that holds a list of these, such as GiftInfo with its gbomAttrList, has no standard way to put the entries into a Parcel. That is probably where the gift's attribute list fails or gets lost.

A full Parcelable implementation would need a write and read for every field, including the four that have no accessors and the boxed numeric fields where null means "not present". Keeping that in step with readJson is easy to get wrong. Making GbomAttr implement Serializable is simpler. The Parcel can carry the whole object, private fields and nulls included, with no hand-written field order to keep aligned. The cost in speed is small for a short attribute list. I will update the class comment to say it is Serializable so the Parcelables that list it can write it. I still need to check how GiftInfo's writeToParcel and CREATOR handle gbomAttrList, and whether other Parcelables hold GbomAttr lists, so that both sides use a matching list call. An empty or null list should still round-trip.

The test builds a GiftInfo from JSON with Gson, including one attribute and an inventory of 5. It writes the gift into a Parcel, resets the data position to 0, and reads it back through GiftInfo.CREATOR. It then asserts that the attribute value is "Clear" and the inventory is 5. Checking inventory as well as the attribute shows that the list does not knock the other fields out of order.